The game catalog in the filter screen carries its games as an untyped flow, so the list screen handles items as `Any`. That makes cards and click handling awkward. Tapping a game should open its detail page, and system back from the full filter should leave the screen.

Today `GameCatalogUiState` holds `gamesFlow` as `Flow<*>`, which loses the element type. Downstream, `GameCatalogScreen` takes `LazyPagingItems<Any>` and an `onItemClick: (Any) -> Unit`. I can't key cells by game id, render a `GameCard`, or hand a real game to navigation without casting. The producer is paging `GameWithReview` values, so I'll type the field as `Flow<PagingData<GameWithReview>>`.

With the type fixed, a few other places have to follow. `EventDetailViewModel` builds an empty fallback with `PagingData.from(emptyList())`, which needs an explicit `emptyList<GameWithReview>()` so it still matches. `CatalogFilterScaffold`'s `onStateUpdate` becomes a `(GameWithReview) -> Unit` that navigates to game detail instead of setting a result and popping. I also need to change back handling: from `FullFilterUiState` it navigates up, elsewhere it still sends `BackClick`. A test should check that a click passes the tapped game's id to navigation, and that back behaves per state.